The style state used while rendering pages has fields named as if they were layout offsets and padding: offsetX, offsetY, indent and padLeft. They actually carry text styling. The font code treats offsetY as "bold", padLeft as "italic" and indent as a size added to 12. Anyone reading the renderer, the menu screens or the font code is misled about what each element handler does. I want these fields and their shift methods named for what they mean, with the comments to match. Rendering behaviour must stay exactly as it is today.

Today the renderer pushes and pops counters on the shared style object around each element. It saves a copy, calls enterElement, bumps a counter, renders the children, flushes text, bumps the counter back and calls exitElement. The counters are offsetX, offsetY, indent and padLeft. The names suggest geometry, but the consumers say otherwise. LayoutElement's layoutText and paint path, and FormItem's text case, build a font index. The index gets +1 when offsetY is positive and +2 when padLeft is positive, and the size passed on is indent plus 12. So offsetY is a bold nesting count, padLeft is an italic count and indent is a relative font size. The branch keyed on -318687446 confirms the size reading: it takes an integer attribute where 1 to 7 map to absolute sizes -3 to 3, and anything else is a relative shift.

offsetX is the odd one out, because no font code reads it. One handler shifts it by 1 and renders with inTask false. MenuScreen lowers it by one for links when the "present" flag is off. That fits an underline counter, where a link is underlined by default and a negative value probably suppresses it. I still need to check where offsetX is drawn before I commit to the name underline.

I'll do a pure rename across RenderState, PageRenderer, MenuScreen, WmlParser, FormItem, LayoutElement and anything else that touches these members. The fields become bold, italic, underline and fontSize, and the methods become shiftBold, shiftItalic, shiftUnderline and shiftFontSize. I'm keeping them as counters rather than turning them into booleans. Nested elements rely on balanced increments: a bold inside a bold must stay bold after the inner one closes. The explicit -1 steps in MenuScreen also need a signed count. Renaming without changing the types or the arithmetic keeps the risk close to zero. padTop, padRight, padBottom and flagsB may be misnamed too, but I'll leave them until their readers are checked.

The comments have to move with the names. In PageRenderer these are the note that colour and size are saved by hand in the branch without enterElement, the worked example for values 1 to 7, and the note that the restore lands exactly on the saved value. Elsewhere they are the "label made bold" note in MenuScreen, the font-choice notes in LayoutElement and FormItem, and the WmlParser note that -1 leaves the size as is. That WmlParser code assigns a length parsed against the screen width straight into this field. That now reads oddly as a font size, so it deserves a later look, but I won't change it here.

Some edge cases must survive unchanged. The -2 sentinel still means the attribute is absent, so a real value of -2 is still ignored. The restore is still a shift by the saved value minus the current one, rather than a direct assignment. In the block-layout handler, the bold shift is still undone only after the container is attached. And copyFrom still copies every renamed field, so the prevStyle snapshots restore correctly.

For tests, behaviour should be identical before and after. The key checks are these. Nested bold and italic elements should produce font index 3 inside and return to 0 after. The size attribute with value 6 and a starting size of 1 should end at 2 inside and 1 after. A value outside 1 to 7 should add relatively. And the MenuScreen label and value pairs should leave bold at its starting count.